The billing manager ignores the purchases Play reports. When a purchase flow ends, the listener only reports an error code and refreshes the premium state. Nothing checks or keeps the purchases, and there is no local record of what the user owns, either in-app products or subscriptions. It also cannot read back the user's purchase history and tell the app the history is restored. Purchases should be handled and kept across launches, and owned items recognised. Restoring should tell the app whether it worked, so that premium state and "already owned" cases come out right.

Right now `initialize` builds the client with a purchases listener that drops the purchase list. If the response code is not OK it calls `reportError(errorCode(...))` with the debug message. Either way it launches `PremiumChecker.refresh()`. `startQuery` only writes the "type:productId[:uuid]" payload under `PURCHASE_PAYLOAD_KEY`, and nothing can clear it. `appContext` is private. Other code, such as `UpgradeCheckCoroutine`, already expects a store of owned products on this object, a loader for a product type, and a way to go on with an owned purchase. The names it uses, `inAppStore`, `subsStore`, `loadProducts` and `startPurchase`, don't match what I want to provide, so those call sites need updating.

The core need is a local record of purchases. I'll add two `PurchaseCache` instances, one for in-app products and one for subscriptions. They are created in `initialize` from the application context, before the client exists, so the early return on a second call leaves them as they were. The listener then passes the result and the purchase list to a `HandlePurchaseResult` step inside the coroutine, and only after that refreshes `PremiumChecker`. That order makes the premium check see the newly kept purchase. Each reported purchase goes to `handlePurchase`, which hands it to `PurchaseVerifier`. I'm also exposing `publicKey` for the app to set, and making `appContext` internal so the helper classes can reach it.

For restoring, `queryInApp` asks Play for purchases of a type. If the answer is null it calls `onRestoreFailed` and stops. Otherwise it adds every product of every purchase into the given cache as a `PurchaseInfo`, then calls `onRestored`. I use a small `RestoreCallback` object rather than bare lambdas, so `UpgradeCheckCoroutine` can plug in its purchase-success and purchase-fail callbacks and restore can plug in its own. `restorePurchases` loads subscriptions first with no-op callbacks, then in-app products. For in-app it uses the caller's callback, or by default a block that tells the app the history is restored, and on failure a block that reports `BILLING_SERVICE_DISCONNECTED`. `handlePurchaseResult(productId, listener)` continues an owned purchase only when there is a listener to tell, so the listener parameter in `UpgradeCheckCoroutine` becomes nullable. `startQuery` becomes `saveProductIdType`, where null removes the payload key, and `fetchCachedKey` exposes the key name.

Edge cases to watch: a purchase carrying several product IDs must land under each one. A failed subscription query should not report anything, since only the in-app pass speaks to the app. Play may answer ITEM_ALREADY_OWNED yet list no purchase. In that case the app should get the already-owned error and a restored notice, but nothing should be cached and premium must stay off. The caches persist through the billing file, so tests need to clear the in-app cache afterwards.

The test should drive a purchase of "remove_ads" with the flow result forced to ITEM_ALREADY_OWNED and no purchases. It should then check four things: a single error with `BILLING_ITEM_ALREADY_OWNED`, outcomes exactly "restored", the in-app cache not containing "remove_ads", and `PremiumChecker.isPremium` false. Teardown should reset the forced flow result to USER_CANCELED and clear the in-app cache.